The alarm ring service manager no longer fits the rest of the alarm code. It still talks to an older audio player abstraction, resolves greeting types through a greeting class the other screens have stopped using, and reaches the notification helper in a way that does not match how that helper is exposed. Other alarm screens, such as the snooze activity, are moving to the current types. This class should work against the same ringtone player, greeting type and notification helper, with no change in behaviour. The ringing path is what wakes the user, so it has to keep working.

Today `ringtoneRepository` is typed as `AudioPlayer`. The manager reads its default sound with `getDefaultSound()`, stops it with a no-argument `stopWithCallback()`, and, when `handleRingtoneStatus` gets `PlaybackResult.Failed`, retries the default URI through `tryPlay`. It only shows the "ringtone not supported" toast if that retry reports success. The class already imports `RingtonePlayer` and takes `PlaybackResult` from it, so the field type and the status type come from two different abstractions. That mismatch is the core of the problem, and the clean fix is to type the field as `RingtonePlayer` and use its own method names.

On `RingtonePlayer` the equivalents are `getCurrentUri()`, a `stopWithCallback` that takes a lambda, and `loadAndPlay`. I keep the boolean result of `loadAndPlay` gating the toast, so the notice still appears only when the fallback sound really loaded. For `releaseRingtone` nothing needs to happen after the stop, so an empty lambda is enough. I could add a separate no-callback stop to the player, but that widens the interface for a single caller.

`getCurrentUri()` is read once during setup, and that value becomes `defaultSoundPath`. I need to check that, at that moment, it really returns the device default and not a sound chosen for a specific alarm. Otherwise the fallback after a failure could replay the same sound that just failed. `soundId` is still filled from `getVolume()`, and `RingtonePlayer` has to offer that method too.

For greetings, `formatGreeting` moves from `Greeting.GreetingType.fromMessage` to the `GreetingType` nested in `AlarmGenerateEditViewModelImpl`, using `fromKey`. The snooze activity already uses that type and seeds its placeholder `AlarmInfo` with `GreetingType.TypeNone.messageTemplate`. So I still need to confirm that `fromKey` accepts whatever string `AlarmInfo` actually stores, whether a key or a template. If it does not, `Type2` and the other branches would silently fall through. The notification call changes too: `NotificationHelper` is a Java class whose `Companion` is a static field. I bind it to a val typed `NotificationHelper.Companion` and call `showTimeoutNotification` on that, so Kotlin resolves it as a value and not as a companion object. The `AudioPlayer` import goes away.

Tests should pin down these behaviours. A `Failed` status calls `loadAndPlay` with the parsed default URI and toasts only when it returns true. Any other status does neither. `releaseRingtone` stops the player. `formatGreeting` maps a stored `Type2` value to the user-name greeting and `TypeNone` to no substitution. `showRingingNotification` still posts the timeout notification for the given `AlarmInfo`.